The main screen's view contract still extends UserView, while the splash, nickname, sex-selection and mine main-page contracts build on BaseView. MainView should also be based on BaseView, so the main activity shares one view base with the rest of the module.

Right now MainActivityContract.MainView extends UserView. The import of UserView is used only for that one extends clause. The model side, with getAppVersion taking a Context, params and a HttpManager.ResultCallback<DataBean>, and MainView's own callbacks such as the measurement reminder config have nothing to do with this move. So I swap only the import and the supertype to BaseView and leave every method declaration as it is.

I'm not doing a blanket rename of UserView to BaseView. Some contracts, such as CommonProblemListContract and CustomFoodLibContract, still extend UserView, so each contract gets its own decision. BaseFragment's type bound is also changing, which means generic bounds in the base classes don't simply follow one name. What still needs a look is whatever implements MainView, probably the main activity, and whatever presenter is typed on it. Both must still satisfy their generic bounds and no longer rely on members that only UserView brings. The check is a clean build of every class that implements or references MainView, and a confirmation that the main view's callbacks are still reached as before.